The two methods that build the window layout parameters for the navigation-bar overlay are hard to read. Both name their result as if it were the touchable one, even in the method that builds the untouchable variant, and both set the window type with a bare number whose meaning a reader has to look up. This makes it easy to confuse the two overlays and to misread which window type is in use. Please make both methods say plainly what they build and what type of window they request. Overlay behaviour must not change.

Right now getNavbarTouchable and getNavbarUntouchable both create a local called accessibilityTouchable. They fill in position and size from navbarPosition: positions 0 and 1 get a y offset and a horizontal strip, 2 gets an x offset and a vertical strip, and 3 gets zero width and height. They zero the width when Common.isScreenLocked is true, then set gravity, a translucent format, type 2032 and a set of flags. Apart from their access modifiers and comments, the two methods differ only in that the untouchable one adds FLAG_NOT_TOUCHABLE. Because the untouchable method reuses the "touchable" variable name, the one real difference between them is easy to miss.

The fix is a naming cleanup. In each method I'll rename the local to match what it builds: touchableParams in the first and untouchableParams in the second. I'll also replace the literal 2032 with WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY. That framework constant has the value 2032, so the window type the system sees stays the same. Every other assignment, condition and flag stays as it is.

The obvious bigger refactor would be to merge the two methods. They are nearly identical, so one builder taking a touchable flag, or the untouchable method calling the touchable one and adding FLAG_NOT_TOUCHABLE, would remove the duplication. I'm choosing not to do that here. The goal is to make each method honest about its purpose without changing structure or behaviour, and a merge would change call paths. That is worth reviewing on its own. For the same reason I'll leave the existing layout alone, including the blank line after the else in case 2 and the case 3 block that has no break because it is the last case.

The main edge case is the window-type constant. TYPE_ACCESSIBILITY_OVERLAY was introduced in API 22. Java inlines it at compile time, so the compiled code holds the same 2032 on any device. If the project's minimum SDK is below 22, lint will probably start raising an inlined-API warning where the bare number passed unnoticed. Whether that warning needs suppressing or an API note still needs a look against the build configuration. It does not change runtime behaviour, because the code already asked for this type on every version.

The local variables are private to each method, so no other code is touched by the renames. The methods' names and signatures stay the same. getNavbarUntouchable stays protected, so any subclass that calls or overrides it is unaffected. The other places in the class that set a window type may also use a bare number. They are worth a quick check for consistency, but I won't change them as part of this.

A test should pin down that nothing observable moved. For each navbarPosition, both methods should return type 2032, the same width, height, x and y as before, the same gravity, and the translucent format. The flags should still be FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, plus FLAG_NOT_TOUCHABLE only in the untouchable result. With the screen locked, the width should still be zero in both.